The database helper's reference counting is shared by every instance. After a forced close, a new helper can be created while code still holds the old one. When that old holder later calls close, it decrements the shared count. That can shut down the new, still-in-use database, or clear the static reference to it. Each helper should close only when its own users have all released it, and a stale close must never affect a newer helper. Closing should also not race with concurrent getHelper calls.

Today getHelper bumps a static AtomicInteger, and close decrements it. When the count hits 0, close calls super.close, nulls the DAO fields and sets the static helper to null. The forced-close path sets the counter to 1 and calls close on the current helper. After that, a fresh getHelper builds a new instance and counts up from 0. Any caller still holding the old instance then calls close and decrements that same shared counter. That can drive the counter to 0 while the new instance is in use, and the new instance is then never closed properly. The old instance can also null the static helper even though it now points at a different object. The root cause is that the count is per class while the resource is per instance.

I'll give each instance its own usages count. getHelper increments it, the forced-close path resets it to 1, and close decrements it and decides on closing from it alone. I'll keep usageCounter as a cross-instance tally because it is cheap and the comment still describes it. I'll guard the static helper with an identity check, so a stale instance leaves the current one in place. usages is a plain int, so close has to run under the DatabaseHelper.class lock. I'm inferring that getHelper already synchronizes on that lock, since it is probably static synchronized, but I should confirm that. Otherwise I would also need to add the lock there.

A stale instance whose usages is already 0 drops below zero on a later close and does nothing more, which is what I want. A test should open a helper, force-close it, and obtain a new helper. Closing through the old reference must then leave the new helper open and still returned by getHelper.